The constructor parameter for the template type in SAGUMMessagePlugin is called umlTemplateType. This reads like "UML" and breaks the um prefix used by its sibling parameters. Give it a name consistent with the others, and keep the Javadoc in step, so readers aren't misled. Behaviour must not change.

Right now the SAGUMMessagePlugin constructor takes umlTemplateType, umMessageType and umMessageFormatter. It assigns the first to templateType, which ties the plugin to the transport templates it serves. The extra "l" looks like a slip rather than a reference to UML, and it makes the parameter look unrelated to the other two. I'll rename it to umTemplateType in three places: the signature, the @param tag in the Javadoc, and the assignment. Changing only the signature would leave the Javadoc tag pointing at a parameter that no longer exists.

The other naming fixes going in alongside this, such as exceptionWhenConnectionCreated and messageFieldReplyToName, are the same kind of cleanup. Parameter names aren't part of the call contract in Java, so callers don't need to change. No test needs to change. The existing tests that build the plugin and check its template type should pass unchanged, and that confirms the rename is purely cosmetic.